The workmate list screen's response handler does not build. Its constructor assigns a field before calling super(), which Java rejects. It also extends a base class with an unclear name, overrides callbacks named only `a`, and reaches the host activity through an unclear `q()`. The handler should plug into the async HTTP library's text response handler as a normal success and failure callback. The workmate list should then load, hide its loader and show the same error toasts as today.

Right now `WorkmateLoadResponseHandler` extends `com.a.a.a.ax` and assigns `fragment` before `super()`, which is not legal Java. Its success and failure callbacks are both overloads of `a(...)` and are marked `@Override`. So they only count as callbacks if the base class declares methods by that name. Toasts get their context from `fragment.q()`, whose meaning is unclear. The sibling handlers for the grade list and the student list have the same problems, and the logout handler has the constructor, `a` and `q()` ones; they are being fixed the same way.

I'll extend `com.loopj.android.http.TextHttpResponseHandler` directly and move `super()` to the top of the constructor. The callbacks become `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, and toasts use `fragment.getActivity()`. I could move this class onto the shared `ApiResponseHandler`, but that helper has its own generic failure text and its own empty-response handling. Doing so would change what users see on this screen. I'd rather keep this a faithful port and leave the existing bodies and messages as they are.

The failure path already covers a body that isn't a `MsgVO`. A null or malformed body makes either `fromJson` or `getMsg()` throw, and the catch shows the generic text. One thing still needs a look: `getActivity()` can be null once the fragment is detached. A test should check three things. A success response hides `WorkMateLoad`. A failure with a JSON message toasts that message. A failure with a non-JSON or null body toasts the generic message.